In MainActivity's sliding menu setup, the local array holding the screen dimensions is called screenWidth, yet it is indexed as an array of size values. The name misleads readers about what the variable holds. It should be named for what it contains, with no change in behaviour.

Right now the sliding menu setup calls ScreenUtil.getScreenSize(getWindowManager()) and stores the resulting int array in a variable named screenWidth. It then takes screenWidth[0] and multiplies it by 0.2f to get the behind offset, so the comment's example of 1080 gives 216. Writing "screenWidth[0]" reads as though a width were being indexed, which hides that the array holds size values and that index 0 is the width. The same kind of cleanup is going on elsewhere: an opaque parameter i becomes verticalOffset, and submitVipOrder becomes unsubscribeVip.

I am renaming the local to screenSize and changing the comment so it says outright that screenSize[0] is the width. I am not pulling the width out into a separate int. A rename keeps the edit minimal and leaves the arithmetic and the cast untouched, so the offset value stays exactly the same. Because the variable is local, nothing else has to change. No new test is needed, but any existing behaviour should still produce the same behind offset.